The adjust filter container views, the haze one among them, no longer compile against the shared view and utility code. AnimateButton and AdjustItemView now live under com.pelbezo.kunicam.view. The dp conversion helper, the adjust config's value property and the seek-stop callback on the seek bar listener have all been renamed. The haze container still uses the old import path and the old names. It needs to build again and behave exactly as it did: gradient track width, seek bar restore, and final apply on release.

The haze container imports AnimateButton from the old collageadjustview package. When it sets up a bar with colours, it works out a track width as the Activity's display width minus 130dp, using DisplayUtils.dp2px. It restores each bar from its AdjustConfig with setRange and then setValue(currentValue), and tags the bar with that config. It overrides onSeekStopped so the tagged filter type is applied with true on release. The shared code has moved and been renamed, so every one of those references is now broken. AdjustItemView also has to be imported explicitly from its new package, because it no longer sits alongside this class.

I'm keeping this to a rename-only update. No behaviour changes. The 130dp margin, the transparent line colour, the Activity cast and the reset/setRange/setValue/tag sequence all stay as they are. The old names could be kept alive with aliases or a bridge override, but that would leave two spellings of the same callback. There is also a risk: an override whose name no longer exists in the parent either fails to compile or, in a bridge setup, silently stops being called. Renaming to onSeekStop and calling super.onSeekStop keeps the release path honest. The KDoc on onSeekChanged mentions the callback by name, so I'm updating it too.

The same edits apply to the HSV, normal, vignette and shadow/highlight containers. The normal container also switches to the renamed seek bar colour resources. Everything else that touches currentValue, dp2px or onSeekStopped probably still needs a look. A test should confirm three things: releasing a tagged bar calls applyFilterValue with true, dragging it passes false, and a restored bar shows the config's value.